Every exported `orDefault()` helper on our proto types carries the same JavaScript name, "orDefault". The JS side sees many same-named top-level functions where each should be distinct, so they clash and JS callers cannot reliably reach the helper for a particular proto. Each proto's null-to-default helper needs its own stable JS name that includes the type, for example `orDefaultFitonWorkoutStartedProto`. Kotlin callers should keep calling `orDefault()` as they do now, with no change in behaviour.

In this file, each Fiton proto (`FitonWorkoutStartedProto`, `FitonChallengeStartedProto`, `FitonChallengeCompletedProto`, `FitonChallengeLeftProto`, `FitonWorkoutFinishedProto`, `FitonWorkoutFavoriteAddedProto`, `FitonWorkoutFavoriteRemovedProto` and `FitonItemClickedProto`) has a nullable-receiver extension `orDefault()`. It returns the receiver when it is non-null and the type's `defaultInstance` when it is null. Each one is marked `@Export` and `@JsName("orDefault")`. The same pairing appears in many other proto files: `AiMealInsightProto`, `ProgramProto`, `AddressProto`, `SubscriptionsProto` and others.

Kotlin has no trouble with this, because overload resolution picks the extension by receiver type. The JS export flattens them into plain top-level functions, and the `@JsName` override forces every one of them to the identical identifier "orDefault". So the exported names collide. At best one definition shadows the rest. More likely the export is ambiguous or rejected. Either way, a JS consumer has no way to ask for "orDefault for FitonChallengeLeftProto" specifically.

The fix I want is to keep `@JsName` and give each helper a unique, predictable name: "orDefault" followed by the exact proto type name, so `orDefaultFitonChallengeLeftProto` and so on. I considered two alternatives. Dropping `@JsName` would let the compiler choose names, and those generated names are probably not stable or readable enough for JS callers. Dropping `@Export` would remove a helper the JS side presumably relies on. Appending the type name costs nothing, can be derived mechanically and reads clearly from JS. I only change the annotation argument. The Kotlin function name, signature and body all stay exactly as they are, so JVM and other Kotlin callers are unaffected. The annotation comes from `pbandk.JsName`, and on non-JS targets it probably has no effect at all.

The edge cases are mostly about consistency. The suffix has to match the class name exactly, including casing in names like `NX1ToolbeltPinsProto`, `MMPEnumsProto` and `CasingTestProto`. If it doesn't, two names could in principle still meet. Some files put `@JsName` before `@Export`, and `ProgramProto` has both on one line. The order doesn't matter, but I need to catch every one of them rather than only the common layout. Enum-like protos such as `ReadingGoalEnumProto` follow the same pattern and get the same treatment.

Beyond this file, every other proto file that still uses `@JsName("orDefault")` has to change the same way. If even two are left on the old name, they still collide. Any JS or TypeScript code that currently calls `orDefault` needs a look. Callers have to move to the type-specific name, and whatever they were resolving to before was probably not what they intended anyway.

For tests, I want a check that null passed to each helper returns `defaultInstance` and that a non-null value comes back unchanged. That pins down that behaviour is identical. On the JS side, a test should confirm that the exported module exposes distinct `orDefault<TypeName>` functions. For at least two different protos, each should return its own type's default rather than some other type's. A simple scan that fails if the literal `@JsName("orDefault")` reappears anywhere would keep the problem from creeping back.